The home screen code is hard to read because of leftover placeholder names. In `processActionButtonPress`, the `ButtonAction` parameter is called `action2`, while the local string holding its type is called `action`, so the two are easy to mix up. The `MyArrayAdapter` constructor names its parameters after one particular call site (`custom_single_item`, `autoCompleteItem`, `storedUserInputs`) instead of describing what they are. The names should say what each value means, and behaviour must stay exactly the same.

In `processActionButtonPress`, the method takes a `ButtonAction` named `action2`. It copies its type into a local `String action`, dismisses the dialog, and then branches on "UPDATE", "BROWSER" and "WEB_VIEW", calling `action2.getUrl()` in each branch. With both `action` and `action2` in scope, a reader can't tell at a glance which is the object and which is its type string. I'll rename the parameter to `button` and keep `action` for the type string, since every comparison already uses that name. That way the `equalsIgnoreCase` checks stay untouched, and only the three `getUrl()` calls switch to `button`. The same kind of cleanup is going into AdvanceFilterSearch and SavedFavoritesNew, where `arg0`/`arg1`-style listener parameters become `parent`, `dialog`, `which`, `id` and similar, so the names here should match that style.

The four-argument `MyArrayAdapter` constructor passes its arguments straight to `super`. Its current names describe what one caller happens to pass, not what the values are. Renaming them to `resource`, `textViewResourceId` and `objects` makes them line up with the two-argument constructor's `textViewResourceId`. These are parameter and local renames only: the signatures, types and argument order stay the same, so no callers need to change. No new test is needed. The existing button-action and autocomplete behaviour should simply pass unchanged, and the project must still compile.